The floating menu's toggle listener hears the wrong things. After the menu has been opened and closed a few times, one open or close gets reported more than once. Reversing the menu partway through an animation also reports a run that never finished. Each expand and each collapse should be reported exactly once, and only when its animation actually ends. Callers rely on these callbacks to track the menu's state.

In FloatingMenuLayout, expand() and collapse() call addListener on the same expandAnimation and collapseAnimation sets every time they run. They never remove the listener from the previous run. So the nth expansion ends with n end-listeners firing, and the toggle listener hears the event over and over. There is a second path: expand() cancels collapseAnimation and collapse() cancels expandAnimation. The cancelled set still calls onAnimationEnd, so turning around mid-way reports a collapse or expand that didn't complete. My fix is to clear each set's listeners before adding the new one. For the set being cancelled, I clear its listeners before calling cancel(), so the cancel stays silent. Guarding inside the listener with a flag would also work. Clearing is simpler, though, and it also stops the listener list from growing without bound.

The test should pin down both cases. First, two full expand/collapse cycles, each waiting for its end. With stale listeners, the second cycle would yield duplicate entries. Second, expand, collapse, expand issued back to back, where only the last run should end. The expected history is therefore exactly "expanded, collapsed, expanded, collapsed, expanded", and movable should stay false with the menu expanded. Before asserting, I let pending callbacks drain so that a late duplicate would show up.